The shared helper class for theme colours, dp sizes, native-ad loading, profile values and the network check sits in an unclear package and has one-letter class and method names. Callers and tests cannot tell what they invoke. Give it a readable package, class and method names so the code can be maintained.

Today the helpers live in class gw in package d.e.b.b.g.a. The static methods are C, S, w, Z, z, Q and V, and the statics b and e hold the loading Facebook native ad and the open search screen. Every call site reads like gw.Z(activity, container, adLayout). That says nothing about loading a native ad with an AdMob fallback. NativeAdLoadListener reads gw.b and calls gw.z, and its comments have to explain those names. I will move the class into app.util and rename it AppHelpers. Each member gets a name that says what it does, such as loadNativeAd, showAdMobAd and loadingNativeAd. A thin alias layer would keep the cryptic names alive, so I will not add one.

Behaviour must not change. The method bodies stay the same, and only the identifiers move. I need to update every importer: RandomChatStart, VideoCallStart, VideoCallSearchPartner, NativeAdLoadListener and its comments, and probably other places I still need to check. This ad-step test also calls the native-ad loader directly. It should switch to AppHelpers.loadNativeAd and keep asserting that when neither network supplies an ad, both the container and the ad layout end up GONE.